The constant that caps how many times the Wi-Fi setting loop retries has a garbled name, mnLOOPM_AX_COU_WIFI_SETTINGT. It has a stray underscore and a trailing T, and it doesn't match its sibling mnLOOPMAX_COU_WIFI_INFO_GET. Please give it a consistent, readable name without changing how the code behaves.

In WifiDispatchControl there are two loop limits: mnLOOPMAX_COU_WIFI_INFO_GET at 40 and the misspelled mnLOOPM_AX_COU_WIFI_SETTINGT at 20. The second one is used where findSSID(mTargetSsid) returns null. Just before that branch nLoopCountWiFiSetting is incremented, and once it is greater than the limit, finishCheckWiFi(SSID_NOT_FOUND) is called. The odd name looks like a typo. It makes the pairing with the info-get limit hard to see and makes searching for it awkward.

I'll rename it to mnLOOPMAX_COU_WIFI_SETTING, matching the sibling's pattern, and keep the value at 20. The comparison stays a strict greater-than, so the timeout fires at exactly the same point as before. Because the constant is private static, the only references are inside this class. I'll update the declaration and the check in the scan-result handling, and the compiler will catch anything I miss. This is a pure rename, so no new test is needed. Existing behavior around reporting SSID_NOT_FOUND after the retry limit should stay as it is.